Several activities import classes under unclear aliases: QRCodeView appears as e_2 in the scanning screen, and SelectGoodsPresenter as ProtocolConfig. Readers cannot tell what a type is without chasing the import. Each class should be referred to by its real name so the code reads plainly.

ScanningActivity imports cn.bingoogolapple.qrcode.core.QRCodeView with an alias, e_2, and implements e_2.Delegate. The alias is unclear and hides the fact that the activity is a QR code scanner delegate. SelectGoodsActivity has a worse case: SelectGoodsPresenter is aliased to ProtocolConfig, which suggests a configuration class when it is really the presenter. So BaseActivity<ProtocolConfig> and createPresenter() returning ProtocolConfig(this) read wrongly. Behaviour is fine. The problem is naming only.

My fix is to drop each alias and use the real class name at every place the alias is used. In ScanningActivity that is the supertype QRCodeView.Delegate. In SelectGoodsActivity it is the generic argument and the constructor call. Renaming the aliases to something better would still leave a layer of indirection, and nothing here calls for an alias. I need to check that no other class in these files is already called QRCodeView or SelectGoodsPresenter, so the bare names do not clash. Other files that probably use similar aliases need the same treatment. No runtime test applies. A clean compile is the check.